The account page view tracker no longer builds. It still reaches the tracker under the old property name and sends the "Page View" interaction through the old tracking helper. Both have moved, so this tracker must be updated for the edit-password screen to compile and keep reporting its page-view event.

Today, AccountPageViewTracker gets the Mixpanel manager from viewModel.personalDataTracker.mixPanelManager. It builds a "Loads Account Page" event with a "Modify Password" page name, then calls the top-level putNamedProperty from the tracking package to add the "Interaction Type" / "Page View" property. The screen and view model around it are moving to new dependencies. personalDataTracker is now internal in EditPasswordViewModel, which makes it reachable from this module. The screen now imports eventhelpers.EventHelpers. I read the tracker under its new property name, mixpanelTracker, and route the named property through EventHelpers.sendWithProperty.

I keep the argument order and the string values exactly as they are, so the emitted event is unchanged. The page name and the interaction property are the only payload. A test should probably invoke the tracker against a stubbed view model and assert that the event name and both properties come out as before. I still need to check that sendWithProperty takes the same parameter order as putNamedProperty.